When a contact search returns no more results while paging, the contact list screen hides the list that is already loaded and shows the "no results" layout. The list should stay visible after a later page comes back empty. The empty layout should appear only when the very first page has nothing.

In the branch that handles an empty result, the code dismisses `customProDialog` if it is showing, hides `mPullRefreshListView` and shows `RelativeLayout_none` every time. That branch runs for any page, so loading past the last page hides the items the user already has. The page counter here appears to be `lastVisibleIndex`. When it is 1, the request was the first page and there is really nothing to show.

The smallest fix is to guard only the visibility swap with `lastVisibleIndex == 1`. Dismissing the dialog, calling `onRefreshComplete()` and the later mode change, which leaves only pull-down enabled, should still run for every page so the refresh spinner stops. I still need to check that `lastVisibleIndex` is set correctly both when this callback runs and on pull-down refresh. A test should confirm that an empty first page shows the none layout, and that an empty later page keeps the list visible with the refresh finished.